When the modal view screen is launched with the one-time number (OTN) type from the saved-accounts menu, it falls through to the generic login modal instead of opening the one-time number screen. Launching with that type should take users straight to the one-time number view.

NidModalViewActivity branches on NidModalViewType when it decides what to show. Some types get dedicated handling, and anything unmatched lands in the else branch, which calls showLoginModalView(). OTN has no case of its own, so a request from the saved-accounts menu for a one-time number ends up in the ordinary login modal. That is the wrong screen. I'll add an explicit OTN branch that hands off to NLoginGlobalUIManager.startOtnViewActivity, passing this activity as context. I'm routing through the global UI manager rather than building the OTN UI inside this modal because the one-time number already has its own screen, and the manager is the shared entry point for launching it. That also needs a new import.

A few things still need checking. NidModalViewType has to actually define OTN, and the saved-accounts menu has to send that type. I also need to decide whether this activity should finish once it launches the OTN screen. If it doesn't, a blank modal may stay behind it, so I'll look at how the other branches close themselves. A test should confirm that the OTN type starts the OTN activity and does not call showLoginModalView, and that the other types keep their current behaviour.